The query-parameter flattening in BaseRequest builds its lists and reports index overflow through helper calls on j1_2, imported from an unrelated app.maps package. The names A1 and q2 say nothing about what they do, and the analytics code depends on a maps class for basic list work. It should use the standard Kotlin collection helpers directly and behave exactly as it does now.

Today the method that turns a key and value into QueryParam entries calls j1_2.A1 in three places. Each call wraps one QueryParam into a list: for an empty List, and for a scalar that is null (empty value) or non-null (toString()). Inside the indexed loop, a negative index calls j1_2.q2() and then throws null. That guard only trips after int overflow. From how they are used, A1 is probably a single-element list builder and q2 the index-overflow thrower, but I should check both before swapping them out so behaviour stays the same.

I'll use CollectionsKt.listOf for the single-item lists and CollectionsKt.throwIndexOverflow for the guard. The throw null that follows stays, since the compiler still needs it. The file already imports CollectionsKt, so I drop the j1_2 import and move the Intrinsics import up next to the other kotlin imports. Other call sites that use similar unclear helpers are being changed the same way. A test should check that an empty list gives a single key= entry, that a null scalar gives an empty value, that a scalar uses its toString(), and that list items get key[index] names.